On the real-name identity screen, a failed ID photo upload leaves the app believing that photo was accepted. A network error shows nothing at all. The user should see a message for any failure and be able to pick that photo again before submitting.

Today `UpdataPhoto` sends the photo through `ImageRPCManager.updataphoto` with a `SingleModelCallback`. The callback's `onNetError` is empty, so a network failure is silent. `onError` only shows a toast. Neither path resets the per-photo flags `isZheng`, `isFan` and `isTou`. Those flags probably mark a photo as chosen or ready, so after a failure the screen still treats the image as uploaded even though the server never got it.

My fix is for `onNetError` to delegate to `onError` with a fixed "网络出错啦" message, so both failure paths share one toast-and-reset routine instead of duplicating it. In `onError` I clear the flag that matches the `type` argument. `type` has to become final so the anonymous callback can read it. The type-to-flag mapping, "back" to `isZheng` and "front" to `isFan`, reads oddly. I need to check where these flags are set so the same pairing is used. A test should cover both a network failure and a server error for each of "front", "back" and "hand". Each case should show a toast, clear only the matching flag, and require a new pick.